The order-start test checks that a skill which is not taking orders (singing, "唱歌") is not offered, but it checks this on the player's zone page, not on the order form where skills are actually chosen. It should check that the order form does not list that skill.

Today the session opens the player's zone, sees "声优聊天" with its lowest price of 200, and right there asserts that the tree does not contain "唱歌". Only then does it tap into SkillDetailsActivity, press skill_order_btn and reach the make-order screen, where it taps "声优聊天" and a price item. "Offered" means selectable for an order, and that choice happens on the make-order screen. The zone page is probably not the place whose contents decide this, and it may also list or mention a skill that is not taking orders. If so, the check there could fail spuriously while missing the real rule.

So I am moving the same assertion to just after tv_make_order_name shows the player's nickname and before the "声优聊天" tap. At that point the tree is the order form. I am keeping it a plain tree check, because the nickname check just before it already proves the form has rendered. The test should pin that the order form offers the order-taking skill and omits the one that is switched off.